The switch-based lambda class that backs several screens (login error display, popups, top bar, header text, comment sending) no longer compiles against the rest of the app. It uses raw generic state types, stale helper classes with unclear names, a renamed login binding field and an outdated way of starting the comment-send coroutine. I want the file to build again with the same behavior. The login error should still show, hide and announce itself. The header label should stay centered and keep its selected and unselected colors. Sending a comment should still run its success and freeze callbacks and hide the keyboard.

The class dispatches on `lambda` and casts its two captures to whatever each branch needs. Several of those casts and calls no longer line up with the types around them. The popup, top bar and launchpad branches cast `capturedB` to the raw `o3_2`, which is an alias for Compose's generic `State`, so Kotlin wants a type argument. The row branch casts to `u1.l1_2`, whose meaning is unclear, but it is used as a mutable state holder. The label branch calls `y7_2.b` with `s3.l_2(3)` as its alignment, and the login branch reads `loginErrorTextView`, which the binding probably now exposes as `errorText`.

For the state casts I'll use star projections, `o3_2<*>` and `MutableState<*>`. The top bar branch reads `.value` and then casts it again to `ScreenState`, so knowing the element type adds nothing and the runtime cast behaves the same. The file also touches Compose internals like `composableLambda` and the `Composer` group calls, so I'll add file-level suppression for invisible members and opt into `InternalComposeApi`. Otherwise those references probably fail too.

The text and theme calls are the awkward part. These branches pass `composer`, the changed flags and a defaults bitmask explicitly. Kotlin won't let me call a `@Composable` function that way, because the compiler plugin owns those synthetic parameters. A Java bridge can. `ComposeCalls` now has `Text` and `AppTheme` methods that forward to `ComposeTextsKt.Text` and `ThemeKt.AppTheme`. I'll import those instead of `y7_2` and `app.theme.AppTheme`. I could rewrite the branch as an ordinary Kotlin `Text(...)` call with named arguments, but that would change how the other branches are structured and risk shifting the group keys. The bridge keeps the call shape identical. The label passes `null` for the modifier and the style. The bridge turns those into `Modifier.Companion` and `TextStyle`'s default, so the null cases are covered. For alignment I'll pass `TextAlign.Center`, which I take to be what `s3.l_2(3)` meant. I should confirm the label really renders centered. The color choice stays the same: a null `capturedB` counts as false and picks `R.color.n200`, and true picks `action_color`.

The login error branch only needs the field rename, in both places it reads the view. The behavior I must keep is this: visibility is always applied, even when the message id is 0. Focus and the accessibility event, type 32768, only fire inside the `z` branch, so hiding the error or calling without text stays silent.

For sending a comment, the old call handed `launch` a `SendCommentAction`, built with a trailing `null`, as the block. I'll launch a coroutine lambda instead and call `run()` on the action. The success and freeze handlers are `CommentsFragmentLambda` instances, so I'll wrap them as `{ onSuccess.invoke() }` and `{ onFreezeCommentIssue.invoke() }`. I still need to check that `SendCommentAction`'s constructor and `run()` are declared that way. The keyboard is still hidden right after launching, not after the send completes, and the fragment stays referenced until the coroutine finishes.

Beyond a clean build, a test should pin down the login error: it shows and hides with `z`, and focus plus the announcement happen only for a visible message with text. It should check that the header label renders centered with the right color for true, false and null. It should also check that a sent comment invokes the success callback, and the freeze callback in that case, and clears the keyboard.